The GeoRegion mode end-to-end run does not cover two things. It does not check that the stream extents are reported after the alignment opens. It does not check that the user's choice to hide nodes is saved to the per-user streamAlign.properties under ~/.hec. Both should be verified, so that display preferences survive between sessions and extents are set up correctly.

Today the test in GeoRegionModeTest runs the process, then checks stdout for OPENED, INSERTED, ANSWERED, and the REACHES/NODES/JUNCTIONS/GLYPH summary. It also checks the River.wksp manager line. It never looks at whether the view extents are computed once stream.align opens, and it never looks at whether display settings are written out. The wanted behavior is that the extents get reported, and that toggling node drawing off is saved to a properties file in the user's .hec directory. Both need work elsewhere: the driver has to print an EXTENTS line, and the stream alignment display code probably has to save drawNodes when it changes or on exit.

For the test, I add a check for "EXTENTS=2600.0" next to the OPENED check, since it comes right after opening. After the run I read home.resolve(".hec/streamAlign.properties") and assert it contains "drawNodes=false". I use the test's home directory so the real user's home is not touched. The run has to finish before the properties read, or the file may not be there yet.